The view-binding classes keep their click-target buttons in fields named after numeric resource IDs, such as view7f080039 in MapaActivity_ViewBinding. These names say nothing about which button they hold. That makes the bind and unbind code hard to read and easy to get wrong. The fields should be named after the button they hold.

MapaActivity_ViewBinding keeps the btnVolver view in a private field named view7f080039. The constructor sets the field when it wires the DebouncingOnClickListener that calls onClickVolver. unbind() uses it to clear that listener and then null the reference. The hex suffix is probably a resource ID value, and nothing in the name points to btnVolver. Other binding classes in the project use the same scheme with decimal IDs, such as view2131230777. Different numbers can mean the same button in different classes, so checking that unbind detaches the right view takes effort.

I'll rename the field to viewBtnVolver, following the R.id name with a "view" prefix. I'll do the same in the sibling bindings: viewBtnCargar, viewBtnDetalle, viewBtnUnidades and so on. The field is private and used only in the constructor and unbind(), so nothing outside the class should need to change. Behaviour stays the same. Tests should still pass, and a bind-then-unbind test should confirm the btnVolver listener is cleared.